The hot search word grid is built by one adapter in the search list's row holder and by different code on the search screen. Both places should show hot words the same way, one word per cell, so their look and behaviour cannot drift apart.

Today `HotSearchHolder.setItemContent` creates a `HotSearchWordsAdapter` from the list on every bind and sets it on the `MyGridView`. I am giving the grid a single shared adapter that the search fragment also uses. It inflates `item_search_word`, fills `tv_search_word` with each entry's search text, and returns a count of zero when the list is null. In the holder the only change is the adapter type. I keep building a new adapter on every bind rather than holding one and calling `changeData`, because the doc comment promises that the grid shows the latest list passed in. A fresh instance already does that, and the holder keeps no field for an adapter to reuse.

The search fragment probably needs switching to the same adapter. I also need to check whether anything else still uses `HotSearchWordsAdapter` before deleting it, and check that its cell layout matched `item_search_word`. A test should confirm that binding a list shows each word in order, that a null list gives an empty grid without crashing, and that rebinding with a different list replaces the old words.